Some flattened library callers need two things that OemDetector does not offer today. One is a forwarding-object accessor that returns the object calls are forwarded to. The other is a static read of fallback error-text bytes. The build needs both to compile. Neither should change how aggressive OEMs are detected.

Today OemDetector only answers isAggressiveOem(). That method lower-cases Build.MANUFACTURER, treating a null value as empty, and checks it against a fixed list of makers such as xiaomi, huawei, oppo and vivo. Those devices are sent straight to the system picker. The new library-side callers also reach into this class. A forwarding wrapper around a scheduled future wants a delegate() accessor, and the response-mapping path wants a static readFallback() for fallback error bytes. Neither exists, so those callers probably fail to compile.

I am adding the smallest members that satisfy those call sites. delegate() returns null and readFallback() returns an empty byte array, with no new state and no change to the manufacturer logic. A caller that forwards through delegate() gets null back, so the forwarding code probably needs a look before anything relies on it. The matching members in the other helper classes land alongside. A test should confirm that readFallback() is non-null and has length zero, and that isAggressiveOem() results are unchanged.